Keys with surrounding spaces behave inconsistently in the key-value config file helper. When a value is written, the key and value are meant to be trimmed, but they are stored with their spaces. When a value is read, the requested key is compared exactly, so a padded key fails to find an entry that was stored trimmed. The file reader and writer are also left open whenever parsing or writing throws, which can hold the file locked. A malformed line can also abort an update entirely. Lookups and updates should ignore surrounding whitespace and always release the file.

Today getProfileString opens a BufferedReader on absoluteFilePath, scans each line that contains SPLIT_INDEX, splits it, decodes both halves with secret when one is given, and compares the decoded key with the caller's key using StringUtil.equals on the raw argument. setProfileString reads every valid line into a HashMap, reopens the file with a FileWriter, encodes the new pair when secret is set, puts it into the map and writes the whole map back. In both methods close() is only reached on the normal path. Any exception jumps to the catch block that prints TAG and the message, and the stream is never closed.

The whitespace problem comes from setProfileString calling key.trim() and value.trim() as bare statements. Strings are immutable, so those calls do nothing and the untrimmed key goes into encryptAndUncrypt. The later map.put(key.trim(), value.trim()) only trims the encoded hex when a secret is set, not the underlying text. Without a secret the final trim does strip the padding, but getProfileString still compares against an untrimmed argument. A caller who passes " host" gets nothing back even though "host" is stored. I will assign the trimmed results back to key and value before encoding. In getProfileString I will compare k against key.trim(), guarding for null so a null key still reaches StringUtil.equals as null and does not throw. Stored keys are already trimmed on read through kv[0].trim(), so both sides are normalised the same way.

For the leaks I am using try-with-resources around the reader in both methods and around the writer in setProfileString, and I am dropping the explicit close() calls. I prefer this to adding a finally block to the existing catch. The streams are created midway through the outer try, so closing them in a finally would mean hoisting the variables, null-checking them, and handling the exception that close itself can throw. try-with-resources scopes each stream to the block that uses it and closes it on every path. The writer closes after flush() as before. The outer catch still sees any exception and still returns the same way.

There is an edge case in the read loop of setProfileString. The condition checks StringUtil.empty(kv[0]) before kv.length==2. A trimmed line made up only of separators can split into an empty array, and then kv[0] throws. That exception aborts the whole update before the writer opens, so the new value is lost. I will test the length first so that such lines are just skipped. getProfileString already checks kv.length!=2 before indexing, so it needs no change there.

Nothing else should have to move. The method signatures stay the same, and so do the return values on the success paths. Any callers that already pass trimmed keys should see identical results. Callers elsewhere in the project that rely on padded keys being distinct would change behaviour, and that still needs a look. One subtle consequence is that, with a secret, the encoded key is now derived from the trimmed text. Entries written earlier with a padded key will decode to a padded string and no longer match a trimmed lookup.

Tests should cover several cases. Setting "  name " to " v " and then getting "name" should return "v", both with and without a secret, and getting " name " should find the same entry. A file containing a line that is only the separator should still accept a new key and keep the other entries. After a read that hits an exception, the file should be deletable or rewritable, which shows the reader was closed. A null key passed to getProfileString should return the default rather than fail.